The level-lost test only has the automatic player score one fighter kill before it stops flying and lets itself be shot down. That covers little of the score path. It should require two fighter kills, give each phase enough time, and check a score bound that fits two kills.

LevelLostTest starts a level and calls Phone.play until deaths()[4] reaches 1, with a 30000 ms limit. It then holds and waits up to 150000 ms for message 111. It asserts that the player died once, that the level-failed jingle is playing, and that levelScore is positive and under 2000, which means one kill less the time. I want the test to demand two fighter kills, so the play condition becomes deaths()[4]>=2. The time limits double to match: 60000 ms for play and 300000 ms for the shoot-down wait.

The score bound becomes under 4000, with the assertion message changed to "two kills less the time". The lower bound stays above zero. The check that totalScore equals levelScore stays as it is, and so do the initials-entry steps.

A second kill is only reliable if the auto-pilot stops circling forever with its target. Phone.play therefore gets a fallback: after 20 s without any kill, it flies straight for 2 s. The test should pin down the death count, the jingle and the score range.